Local variable names across the G222 plugin are misleading, and that makes the logging and editor code harder to read. In G222Plugin, a String holding the log text is called `status` while the actual IStatus is called `ret`. One parameter uses snake_case (`plugin_id`) where the rest of the code is camelCase. Similar naming problems exist elsewhere: one-letter stream names, a local that shadows a field, and an editor input named `path`. Please clean up these names so each one says what it holds. Behaviour, log messages and public signatures must stay exactly as they are.

In G222Plugin there are three places that log a missing resource: the file lookup that returns null, jumpToCode(IFile, int), and the branch for a container that is missing or not a container. Each one builds a String named `status` and then wraps it in an IStatus named `ret`. That is backwards from how the rest of the plugin reads. EclipseBinding and AbstractScript already call their IStatus `status`. So I'll rename the String to `message` and the IStatus to `status` in all three places. The severity (CANCEL), the code -1, PLUGIN_ID, the message text and the attached throwable stay the same.

loadStringFromPluginFile takes `plugin_id`. I'll change it to `pluginId` and update its single use in Platform.getBundle. Java parameter names are not part of the call signature, so callers are unaffected. I'll still search for the name in case anything refers to it reflectively or in docs.

The same cleanup belongs in the nearby files. In EclipseBinding, `path` holds an IEditorInput and `input` holds an IFile, so they become `input` and `file`. In G222SVGViewer, `fileadapter` becomes `fileAdapter`. In AbstractScript, `e` and `o` become `originalErr` and `originalOut`, and the `myConsole` temporary gets inlined, which makes the MessageConsole import unused. In ZoomToFitAction, a local `view` shadows the field `view` even though it holds the editor part; naming it `viewPart` also lets me drop the comment that warned about the shadowing. The DEFAULT_WIDTH_IN_CHARS constant in G222EditorContributor looks unused. I need to confirm nothing in the package references it before deleting it.

No behaviour changes, so no new tests are needed. The project should compile cleanly without unused-import warnings. Existing tests should pass, and the logged entries should keep the same severity and text.